The test suite for the common-method plugin covers only some of the methods that the Flutter side calls through the channel. Several small calls have no test today. These include reading the page intent params, the environment and stress-test flag, the service-info target URL and feature switches, toasts, logging, WeChat pay, an unknown method, clearing input text and closing the page. A regression in any of them would go unnoticed. I want one test that drives these calls against a local service-info server and checks each reply, including the error replies. The goal is to keep the channel contract stable.

The existing CommonMethodPluginTest already drives the plugin through call(...) and args(...) helpers and reads replies from values or answers. The last existing test checks atom info such as "ast" and "app_name". Methods that depend on ServiceInfoManager have no coverage at all. Those methods resolve service URLs and feature switches from a remote service-info document, so testing them needs that document served locally. The file already uses an ApiServer helper. I think I can register a "GIFT_LIST" entry and a "beauty" switch on it, then point ServiceInfoManager.serviceInfoUrl at info.serviceInfoUrl().

ServiceInfoManager is a singleton that probably refreshes asynchronously. Before refresh() I reset its env to null and call setEnvironment(PublicEnv, false). After that I poll getServerUrl("GIFT_LIST") for at most 100 iterations of 50 ms until it starts with the server's base URL. I prefer that bounded poll to a fixed sleep or a hook inside the manager, because it needs no change to production code. Afterwards I reset serviceInfoUrl to null and close the server so later tests do not pick up this state. One caveat: those cleanup lines are skipped if an assertion fails first.

The expectations cover several kinds of reply. getPageParams should reflect the intent extra as "{room=9}". getEnvironment should be "release" and isStressTest false under the public environment. getServiceInfoAimUrl should return the base URL plus "/GIFT_LIST". getFeatureSwitch should map the [1,1] switch to "{switch=true}", and a missing key should produce the answer "error error key is null". makeToast returns null, and the latest Robolectric toast should show "hi" in R.id.toast_text. ikLog answers "success". wxPay returns "{result=false}", probably because no WeChat client exists in the test. An unknown method such as shareLink answers "error noSuchMethod ". delInputText returns an empty string. closeCurrentPage should leave the activity finishing.

This is test-only work. I need the ServiceInfoManager import, and its fields have to be reachable from the test. I still need to check that serviceInfoUrl and env are visible there.